The request and event models shared by the page screens have had their fields and setters renamed, but the base page fragment still uses the old names. It sets the request type, the main and sub type, the code and the payload under names that no longer exist, so the project does not build. The base fragment should fill in the same data under the models' current names, with unchanged behaviour. Every page screen extends this class and sends its requests, submissions, popups and data requests through it.

The base page fragment builds a `ModelBase` or `BaseItem` in each of its request helpers, fills it in and hands it to the `PageListener`. It sets `sourceId`, the request type, and the codes, using `addCodes` for a list or `addCode` for a single value. The submit path also sets `mainType`, `subType` and `code` on the item. The order request fixes the request type at 37, and the object request fixes it at 1. In popup mode the fragment is put into the item's `payload` before `Screen.Popup` is dispatched. The dispatch path fills in `sourceId`, main type and sub type from the fragment when the caller left them unset. `sendDataRequest` always stamps those three values.

The model classes now use new names. The request type is `priority`, the main type is `source`, the sub type is `type`, the code is `key`, and the payload is `tag`. Codes are set with `setItems` or `setItem`. The watchlist and quote screens already read and write these names, for example `item.tag`, `model.priority` and `model.key`. This file still uses the old members, so it no longer compiles. The fix is to rename the calls here. No new behaviour is added.

I am only renaming the members the models expose. The fragment's own `mainType`, `subType` and `sourceId` fields keep their names. Only the item-side names change, so lines like `item.source = mainType` look odd but are correct. I won't add aliases or deprecated shims to the models. Other screens have already moved to the new names, and keeping both would let the two spellings drift apart. The literal values stay as they are: 37 for order requests, 1 for object requests, and the `PageType.None` and `ScreenMode.None` checks in dispatch.

The switch from add to set needs some care. `addCodes` suggests appending, while `setItems` suggests replacing. Every call site here passes the codes to a `ModelBase` built three lines earlier with `new ModelBase(mainType, subType)`, so the list is probably empty at that point and append and replace give the same result. I still need to confirm that `setItems` accepts the same collection type as `addCodes`, and how it treats null. In the submit path, the code goes into `key` after the `StringUtils.isEmpty(code)` guard, so an empty code still returns early. In `QuoteFragment`, `onRequest` also reads `model.key`, which it used to read as `requestKey`. I should check that nothing filled by this fragment now puts a symbol into a field that another screen treats as a request key. That is probably fine, but I need to look.

Other screens (watchlist, quote) already use the new names. I still need to search the rest of the project for remaining uses of `requestType`, `payload`, `mainType`/`subType` on items, `addCode(s)`, `setCodes` and `setCode`. That includes the `PageListener` implementations that read these items.

A test should build an item through each helper. For `sendRequest` and its variants, it should check that `priority` equals the passed request type, that `sourceId` matches the fragment's, and that the items hold exactly the given codes. The order request should give priority 37 and the object request priority 1, with `source` and `type` taken from the fragment. Dispatch should keep a caller's `source` and `type` when they are set, and replace them only when they are `None`. It should also replace `sourceId` only when it is below 0. Popup mode should deliver the fragment in `tag`.